The load actions that build the fee and paid-record lists use unclear local and parameter names such as temped, paied, temper, m, f, MF and mouths. This makes the background loaders and their main-thread runnables hard to read and maintain. The names should say what they hold, with no change in behaviour.

In PaidRecordLoadAction the background invoke collects one PaiedRocord per glcid into a list called temped. Each summary is named paied, and the list is passed to PaidRecordUpdateRunnable via runOnUiThread. Sibling loaders use the same vague temped and MF names. I am renaming the list to records and the element to record. The loop, the skipping of empty groups, the use of skmxes[0] for shared fields and zje.toString() all stay exactly as they are.

Only local names change, so the PaidRecordUpdateRunnable call still gets the same list in the same order. The related renames in other files go further. MF becomes MonthFees and mouths becomes months, so every user of those names has to be updated together. That probably includes the activities and adapters, which still need a look. I am not renaming PaiedRocord here, because that would touch more code than this cleanup needs. A compile plus the existing list-loading behaviour is enough to check; a test would assert that the record count and totals are unchanged.